The view binding classes, including the one for activity_add_files, depend on in-project helpers with unclear names: an interface a_2 from s2 and a static lookup n_2.v from app.util. Anyone reading or maintaining them cannot tell what these do. Other binding classes already need the same cleanup. They should rely on the standard AndroidX view binding contract and child-view lookup, so they read like ordinary generated bindings.

Today ActivityAddFilesBinding implements a_2, and in bind it finds back, next, recycler_view and take_photo by calling n_2.v(rootView, id). It casts each result, and it breaks out of the missingId block on null, leaving id naming the view that was missing. The class comment says bind fills all four fields or throws, so none is null afterward. The helper names say nothing. I switch the class to implement androidx.viewbinding.ViewBinding and each lookup to ViewBindings.findChildViewById. The null checks, the casts and the break-on-null flow stay as they are. I use the library types instead of renaming the local helpers, because the sibling bindings, such as ActivityEditVideoBinding, ActivitySelectFilesBinding and ActivitySelectFramesBinding, are moving to the same AndroidX types.

The replacement is only correct if n_2.v returns null for a missing id and does not throw, because the null checks depend on that. I still need to confirm that by reading n_2.v. Callers that refer to bindings through a_2 will need to accept ViewBinding instead, and the androidx.viewbinding dependency must be available. A test should inflate the layout and check that all four fields are set. It should also check that a layout missing one of the ids fails, and that the failure names that missing id.